The launch test host waits for the main screen's cards through its own hand-written loop. That loop idles the paused main looper and sleeps until the cards show or a deadline passes. Other tests need the same wait, so this waiting should behave the same everywhere. Each test should not carry its own copy with its own timeout and polling interval.

Today `Launch` builds the main activity with Robolectric, then spins for up to 20 seconds. Each pass idles `Looper.getMainLooper()` through `shadowOf` and sleeps 50 ms until `cardsShown(root)` holds. The main looper is paused, while Volley and Glide answer on their own threads. So every test that waits on network or image results needs this same idle-and-poll dance. Copying it per test drifts the numbers and the interrupt handling. I'd rather have one shared helper, `Idle.until`, that takes a `BooleanSupplier`, idles first, then checks. It caps the wait at 15 s, sleeps 20 ms between tries, and returns whether the condition held.

Here the call replaces the loop, and the `Looper` import goes. I ignore the boolean as the old code did. If the cards never appear, measurement and layout still run, and any failure surfaces later. The shared timeout drops from 20 s to 15 s, which I should check is still enough for this launch. Other call sites that hand-roll the same loop probably want the same swap.